The client checkout entry points (payment, payment result, recharge, refund and the personal balance accounts) take any Router, but they only work if it is an ActivityRouter. Payment, result, recharge and refund crash on a failed cast for any other Router. The balance accounts screen silently shows nothing. Host apps that use their own Router should get the same dialogs on that router's activity, with the shared pay, recharge and refund state still reset before each request. This file also has to follow the renamed request-parameter names and the theme-name property.

Today every client entry point in ClientCheckoutSdkImpl except showPersonalBalanceAccounts hard-casts with `router as ActivityRouter` before building PayCashierDesk, VoucherCenter or RefundCenter. Recharge and refund wrap their state reset in `if (router is ActivityRouter)`, but then cast anyway. The guard only postpones the failure by a few lines, and the comment there says as much. requestPayment and showPaymentResult call `router.provide()` on the plain Router and then cast. showPersonalBalanceAccounts is quieter: its whole body sits inside `if (router is ActivityRouter)`, so any other Router makes the call do nothing, and `complete` probably never fires. The Router interface promises more than this class delivers.

All the client screens are dialogs shown on the router's activity, and the state they read is held by the ActivityRouter's view model. So an ActivityRouter can be made from any Router that exposes its `activity`. I'll add a private extension, `Router.toActivityRouter()`. It returns the router itself when it already is an ActivityRouter and otherwise builds `ActivityRouter(activity as FragmentActivity)`. Each entry point computes that once. It then uses the result both for the `provide()` reset and for constructing the desk or center, so the reset and the screens act on the same object. I prefer this to keeping the `is` checks and failing with a clearer error, because the task is for other routers to work, not to fail more politely. I also prefer it to widening PayCashierDesk and the others to accept a plain Router. They need the activity-bound view model, and changing their signatures reaches into files this task doesn't need to touch.

For the balance accounts screen I'll replace the `if` with `router.toActivityRouter().let { router -> ... }`. That keeps the inner code unchanged: it still reads `router.activity as ComponentActivity` for the activity-scoped BalanceAccountViewModel. A FragmentActivity is a ComponentActivity, so that inner cast now always holds. Shadowing the name `router` is deliberate, so the body needs no edits.

There are edge cases. If a Router's activity is not a FragmentActivity, the new cast throws a ClassCastException. That is still a crash, but only in the case where the dialogs could not be shown at all. A fresh ActivityRouter is created on every call for a non-ActivityRouter. That only preserves the reset semantics if `provide()` returns a view model scoped to the activity and not to the router instance. It probably does, since the state is described as shared, but I need to check ActivityRouter before relying on it. If it isn't activity-scoped, the reset would hit a throwaway instance while the screens used another one. Routers that already are ActivityRouter behave exactly as before.

Other files are changing too, and this file must follow them. CheckoutWrapper now exposes `themeName` as a property in place of `getThemeName()`, as RechargeApi also shows. The request-parameter classes rename their arguments: `theme` becomes `themeName`, `timeOut` becomes `workflowTimeout`, and `redirectUrl` becomes `returnURL`. PayRequestParam uses all three, while RechargeRequestParam and RefundRequestParam use `workflowTimeout`. The result-only payment still passes an empty `returnURL`, as its comment explains. The callback wrappers and statistics uploads stay as they are.

A test should drive each entry point with a Router that is not an ActivityRouter but wraps a Robolectric FragmentActivity, like the HostActivity used in the new account test. It should assert three things. The recharge, refund and payment flows reach their callbacks rather than crashing. The shared state is reset to PayStateInit and PayActionInit before the request. And showPersonalBalanceAccounts actually shows its fragment. The existing ActivityRouter path should keep passing unchanged.